When the system recreates the half-screen profile dialog, for example after a configuration change or process death, the dialog comes back without its callbacks, so its buttons silently do nothing. A restored instance should close itself instead of showing a dead dialog to the user.

PelneFenHalfScreenDialogFragment takes its callbacks, such as sendGift, as constructor parameters with empty defaults. Only newInstance supplies real ones. They are not in the arguments bundle, so when the framework rebuilds the fragment through the no-argument constructor, every button is wired to an empty lambda. The class comment already says as much. Putting lambdas into a Bundle isn't workable. Rebuilding them from arguments would also mean reaching back into the host, which is a bigger change than this needs. So I'd rather detect recreation and dismiss.

A non-null savedInstanceState in onCreate is the reliable signal of a restored instance. I record it in a flag, because dismissing inside onCreate is too early for the dialog lifecycle. In onStart I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh instance gets a null bundle and keeps its current behavior. The class comment needs updating to say restored instances close in onStart. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it is dismissed, and also assert that a freshly created instance stays shown.